The WorkManager view models are full of noise. Values go into throwaway locals that are used once and then returned or passed on. Casts are redundant. An import in NetworkWorkViewModel exists only to hold App.prefs in a second local. This makes the request-building code harder to read and review.

I want these methods tidied so each builder chain and header map reads directly. Behaviour must not change: the same header keys and values, tags, constraints, input data and enqueue policy.

In NetworkWorkViewModel, the request-building code takes the long way round. The Data builder's output is stored in a local `data` and then returned. The header map is filled from `id` and `session_id` locals. The time zone is read by first copying App.prefs into a SessionPrefs local called `appPreferance`. The Operation from `beginUniqueWork(...).enqueue()` is also held in a local before it is returned. None of these locals is reused, so each one only adds a line to read.

I will return `builder.build()` and the enqueue result directly. I will put the App.prefs getters straight into the `hashMap.put` calls. With `appPreferance` gone, the SessionPrefs import is probably unused in this file, so it can go, but I should confirm nothing else here refers to it. The evaluation order stays the same. The map keys "user_id", "url", "session_id", "time_zone" and "accept" keep their values. The existing comment about session values being captured at enqueue time still holds, because the JSON string is still built before the request. I am leaving the raw `Map`/`HashMap` types alone. Adding generics would be a separate change, and it could affect how JSONObject is called.

The same cleanup applies in the sibling view models. SiteUploadViewModel has the same single-use locals. LeadServiceSyncViewModel and DataSyncViewModel have redundant `(OneTimeWorkRequest)` and `(LiveData)` casts. A test should check the exact input data of the enqueued request: the request_header JSON keys and values, tags, constraints, and the REPLACE policy under the unique name. Those should match what was produced before.